On the smart settings page, a channel device can name a father device through its FatherDeviceId when that father is not in the loaded device list. This happens, for example, after the NVR is removed or unshared. For such a channel, tapping the "Person detection" row should not break the page. The wanted behaviour is to treat the channel as not owned and apply the same share rule that non-owners get. With no usable rule, that means refusing with the message "You may not change smart settings". A regression test for this case is also wanted.

In creatSmartPersonconfig, a device with a non-empty FatherDeviceId has its father looked up through DeviceListController.getDeviceInfoBean, and the code then calls fatherInfo.getOwned() directly. If the father is missing from the list, the lookup probably returns null, and tapping the person row fails on that call. Nothing before the call guards against this. A child whose father has gone from the list is a realistic state, because the device list and the children's father ids do not have to stay in step.

I think the right meaning is that a missing father counts as "not owned". So the fix adds fatherInfo == null to the condition that already decides the non-owner path. The child then falls into the existing rule check: rule null, AI configuration power above zero, or rule time out of range all lead to refusal. I prefer this over bailing out silently or showing a new message. It keeps a single permission path, and it fails closed: a user can't reach humanoid configuration on a channel whose ownership can't be checked. I'll also extend the method's javadoc with a sentence saying a child without a father in the list counts as not owned, so the behaviour is written down.

For the test, the existing nvrWithoutConfigAbilityGetsRowsFromAiAbility test builds its cloud JSON inline. That code writes a temp file, points iotcloud.file at it, resets IoTCloud, reloads the device list and cleans up. I'll pull that into a helper, useCloud, that takes one device's JSON, so the new test can reuse it. The new test loads only "ch-6001" of type DEVICE_TYPE_IPC, with FatherDeviceId "nvr-gone" and empty Services, so the father really is absent. It opens that device and taps "Person detection".

The test should check that the latest toast is "You may not change smart settings". That proves two things: the page no longer fails on the missing father, and the child goes down the non-owner refusal path. Probably no share rule exists for this user, so the refusal comes from the rule == null branch. Whether other callers of getDeviceInfoBean with a father id have the same gap still needs a look.